The UI tests are flaky at the point where they tap a list entry. The scroll can succeed while the click right after it still fails. This happens because the list recomposes or the node isn't ready yet, and the test then errors out. Clicking a list entry should keep retrying until it works, within the usual timeout.

Right now `click` calls `scrollTo`, which retries `performScrollToNode` on the last scrollable node inside `waitUntil(10_000)` until it stops throwing. After that it performs `onNodeWithText(text).performClick()` exactly once, outside any retry. If the list recomposes or data arrives between the scroll and the click, the node lookup can fail or hit the wrong state, and nothing retries it. The fix is to put the scroll and the click together in one `runCatching` inside `waitUntil`, so each attempt scrolls again and then clicks. Stacking another wait after `scrollTo` would still split the two steps.

I'll pull the raw scroll into a `scrollOnce` helper so that `scrollTo` and `click` share it. `scrollTo` keeps its current behaviour. One risk: if `performClick` succeeds but something later in the same block throws, the click could run twice. Here the click is the last call, so that should not happen. The other test classes with the same helpers get the same treatment. That includes the `onAllNodesWithText(...).onLast()` variant, and the inline scroll-and-click in the comments and preview tests.